NumberConverterEx loses track of which properties were explicitly set once the view is saved and restored across a request. After a postback, the converter no longer knows whether attributes such as pattern, type, locale, currency code, fraction or integer digit limits, integerOnly or groupingUsed were configured. That can make it behave differently than on the first render. These markers should survive state saving so the converter acts the same on every request.

NumberConverterEx extends NumberConverter and keeps a set of boolean markers: currencyCodeSet, currencySymbolSet, localeSet, maxFractionDigitsSet, maxIntegerDigitsSet, minFractionDigitsSet, minIntegerDigitsSet, patternSet, typeSet, integerOnlySet and groupingUsedSet. These record whether each property was explicitly configured. The class inherits saveState and restoreState from NumberConverter, which save only the parent's own fields. After restoration every marker therefore drops back to its default. The other code that relies on these flags, probably the getters or the formatter setup, then treats configured properties as unset. Because the flags are private to this subclass, the parent cannot be made to store them, so the subclass has to override both methods itself.

I'll have saveState return an Object array. Slot 0 holds the parent's saved state and the following slots hold each flag boxed as a Boolean. restoreState casts the state back to an array, passes slot 0 to super.restoreState, and reads the flags in exactly the same order. The ordering is the fragile part: both methods must list the flags in the same sequence, and any new flag must be added to both. Wrapping the parent's state rather than copying its fields keeps me independent of how NumberConverter stores its own data. A test should set several properties, round-trip the converter through saveState and restoreState into a fresh instance, and check that both the flags and the parent's values match, including flags that were never set staying false.